Searching for a keyword with a plus sign, such as "C+E", does not find the article that contains it, because query values go into URLs unencoded. The access token on H5 page addresses should also reach the server intact. Each URL value should be encoded exactly once.

Right now `setWebUrl` runs the access token through `URLEncoderUtils.encoder` before putting it into the parameter map. `ArticleDetailActivity.loadData` does the same. Those maps probably go to `UrlBuilder`'s H5 builders, `getNetUrlAndParams` and `getNetUrlAndParamsHasWenhao`. Their shared `joinParams` appends each value as it is. Encoding therefore depends on each caller remembering to do it. `showUrl` never encodes, so a search key like "C+E" arrives with "+" read as a space.

I will move the encoding into `joinParams`, behind a flag, using UTF-8 `URLEncoder`. `showUrl` and the H5 builders will encode. The v1/v2 `makeRequest` methods will stay raw, because their callers encode for themselves. Once the builder encodes, a token that is already encoded here would be encoded twice. So this fragment and `ArticleDetailActivity` should pass the raw token and drop the unused import. Any other caller of `URLEncoderUtils` that feeds these builders still needs checking. The test comment about which addresses may be sent unencoded must also be updated. A test should confirm that searching "C+E" finds the "维生素C+E怎么吃" article.